In the account list adapter, the local that holds the sightseer label is named `sigtSeer`, a misspelling that makes the guest-display code hard to read and search. It should carry a clear name, with the rendered text left exactly as it is.

In the adapter's per-row view building, I read the "vsgm_tony_common_sightseer" string from resources into a local named `sigtSeer`. For a `MobUser` whose type equals "0" (case-insensitive), the row shows that label, then "@", then the user id. Other types show the email when it is non-empty and fall back to the user id otherwise. The name is a misspelling of "sightseer", and nothing about it says it holds a display label. I am cleaning up unclear names across the SDK. The same pass renames `changePasssword` in the account settings screen and `default_file` in the register screen.

I rename the local to `sightseerLabel` and update its one use in the append chain. I do not touch the resource key or the branching. It is a method-local variable, so nothing outside the method refers to it. A test, if one is wanted, should check that a type "0" user still renders as the label followed by "@" and the user id.